Several shared helpers and flags that every enemy class relies on have names that say something different from what they do. The flag that turns on hitbox and zone drawing reads as a pause switch. The flag that stops rewards and combo counts reads as a generic debug switch, when it really marks a scripted sequence. A "rects overlap" helper actually tests whether a point lies inside a rectangle. A tile check called "passable" is true where an enemy lands and stands. I want names that match the behaviour, everywhere they are used, with the game behaving exactly as before.

In this enemy class the tile checks read backwards. In the falling state, the code moves down 10 each tick until TileUtils.isPassable(x, y) is true, then snaps y to the tile grid and goes back to idle. So "passable" is true on ground it can stand on, which is the opposite of what the word suggests. The edge checks ahead use the same helper, and the boss code pairs it with TileUtils.isBlocked in a way that looks like "solid or one-way platform." I'm renaming these to isSolidTile and isPlatformTile. Their bodies stay the same, so every call site keeps its current truth value and no condition gets inverted.

RandomUtils.rectsOverlapAxis always receives a single point (the target's x and y) and then a rectangle built from this.x minus bodyBox and twice (or three times) bodyBox. That is a point-in-rectangle test. The real rectangle-rectangle test, rectsIntersect, is used separately for the sight box with a 1×1 target. Calling the first one isPointInRect makes the two easy to tell apart. The arguments and their order stay as they are.

The two flags matter most. GameConfig.paused only gates drawDebug here, and in the other enemy classes it gates their hitbox overlays too, so debugOn is the honest name. ActionScheduler.debugFlag does more than "debug." While it is set, the idle state never leaves itself. Death skips the reward and task progress and calls init() again, and taking a hit skips MenuPanel.onComboHit and the floating numbers. That looks like a scripted scene that is probably driving enemies without letting them count toward the player's progress, so scriptRunning describes it better. I considered keeping the old fields as aliases next to the new names. But two names for one static flag invite someone to write to one and read the other, so I'm doing a straight rename.

The rename can't stop at this class. BossActor, Monster5, ThunderBoss and the other enemies use the same helpers and flags, and so must every other reference in the project, including wherever the flags get set: the scheduler that starts and ends scripts, and whatever toggles the debug overlay. I still need to check whether GameConfig.paused is also read anywhere as a real pause. If it is, those places need their own flag rather than inheriting debugOn. Comments that describe the flags should be updated with them. In this class a few comments still say "passable tile" and "debug flag," and those wordings still need a look so they don't contradict the new names.

On edge cases: a pure rename carries no risk from values, because no arguments, bounds or comparisons change. The sight box, the ×2 and ×3 body boxes, the 100-tick idle limit, and the check that the dead sprite is on frame 2 all stay exactly as written. The only way to break something is to miss a caller, or to swap isSolidTile and isPlatformTile in the boss's paired condition. The compiler catches the first. The second needs a careful read of those two lines.

For tests, I'd pin isPointInRect down for a point inside the rectangle, a point outside it, and a point on each edge, and compare against the old helper's results so the inclusive and exclusive bounds are unchanged. For isSolidTile and isPlatformTile, a small map can check that a falling mite lands on the same tile as before. I'd also check that with scriptRunning set, a killed enemy re-inits, gives no task progress and registers no combo hit. With debugOn clear, no debug boxes are drawn.